The online test only covers a guest signing in from the new-game dialog. Nothing checks what happens after that: two players meeting in a private room, moves on one board showing up on the other, a surrender changing both players' stored ratings, or starting another match from the online menu. These are the paths real users depend on, and a regression in any of them would go unnoticed today. I want the test to play a full online session between two phones, including a second match, and to check both sides at each step.

Today there is a single test, aGuestSignsInFromTheNewGameDialogAndIsRemembered. It builds the board screen, asserts that it finishes behind its signature check, and sets the game controller's prefs to the "Preferences" store. It then clicks btnNewGame and the dialog's Online button, and picks the guest option from the SignInChoiceDialog. It waits for an anonymous sign-in with AutologinKey stored, and checks that the profile tag starts with "Guest" and that the profile label is the Firebase uid. The class comment says matching, private rooms, play and chat can't be reached, so only sign-in is covered.

I want to go past sign-in and play a real game. That requires two board screens in one process standing in for two phones, meeting over the in-memory database. One process has a single FirebaseAuth user and a single static profile cache, GameState.onlineInfo. So before each action the test has to put in place the profile of the phone it is acting for, and sign out between the two guest sign-ins so the second guest gets its own uid. The second screen also needs its own preferences store, here "SecondPhone". Otherwise both phones would share autologin and profile state, and the two stored ratings could not be told apart. I will rewrite the class comment to explain this.

I am splitting the flow into small helpers: open a screen, open the online menu, sign in as a guest, enter a private room with key 4321, and play moves. The online helper handles both entry points. Before any online game, btnNewGame opens the new-game dialog, so it clicks dialogButtonOnline if that button exists. After a game, the same button goes straight to the online menu. I play moves by dispatching touch events on BGView at the point's drawn position, worked out from mapIndex, borderPadding, pointWidth, pointGap and viewHeight. Calling the engine directly would be simpler, but it would skip the touch handling that sends a move to the other side, and that path is what I want covered. I only tap the source point when selectedFrom differs from it, so I don't toggle an existing selection off.

Each move waits until the other board's history has the same length and its state string matches the mover's. Whose turn it is comes from toMove: the engine's current player matches the screen's player, the player is flagged forceCopy, and there are legal moves. Before playing I also assert that the two screens hold different sides.

For the surrender, the loser clicks btnSurrender and confirms with dialogButtonA. I wait until the winner's engine leaves phase 2. Then I clear onlineInfo before each getOnlineInfo call so the profile is read back from each phone's storage, not from the cache. The losses count and the direction of the rating change must match who lost. For the second match I keep the first engines and wait until both screens are playing with new engine instances, then play one more move to show the new room syncs too.

The test depends on fields and methods such as game2.cachedIdentity, gameUi.active, boardView, selectedFrom, history.moves and mapIndex being reachable from the test package. I still need to check that each one is. It should pin down that the two guests have distinct labels, that both move timers are active once play starts, that each tapped move is played and replicated, that the rating and losses change correctly in both stored profiles, and that a second match starts and syncs.